The meeting screen ignores most of what the meeting page asks of it. It reacts only to a short list of events (meeting end, sharing, a few others) and to a single broadcast, the QR scan. Nothing happens when the page asks to keep the screen on, show over the lock screen, or open, tap or close a floating audio or video window. The same goes for audio route queries, multi-stream (SVC) paging with speaker and attendee tiles, toasts, the start-time and duration pickers, the leave/end-meeting dialog, orientation, status-bar font, keyboard mode, keyboard toggling and vibration. The screen should honour all of these so meetings behave as the page expects.

Today `WeLinkActivity` registers only for events 100017, 100018, 100019, 100020, 100024, 100026, 100028, 100059, 100066, 100067, 100072, 100073 and 100081, plus the "action_scan_qr_code" broadcast. Any other page request reaches no one. For a multi-stream meeting, the `pageType` and `svcPageIndex` fields already exist, but nothing builds a large-video page or the 2x2 pages. `jumpToLargeVedioFragment` only reports the page change, with -1 as the second argument, and never moves the pager.

The gap is in the dispatch, not in the building blocks. `SpeakerManager`, `LargeVideoFragment`, `MultiVideoFragment`, `CallVideoManager` and `FloatWindowManager` are already there. So I widen `EVENTS` and `ACTIONS` and handle each request in `onDataChanged` and `pageReceiver`, keeping the handlers small.

The work splits into a few groups:
- **Window-level requests.** I use window flags for keep-screen-on. For the lock screen I use `setShowWhenLocked`/`setTurnScreenOn` from O_MR1 and flags below that. The keyboard gets a soft-input mode and the input method manager.
- **Vibration.** Type 0 cancels, 1 is a single 500 ms pulse, and anything else repeats a ring pattern until stopped.
- **Floating windows.** I'd rather give `FloatWindowManager` `showAudioWindow`, `showVideoWindow` and `removeAllWindows` than put window code in the activity. It then owns the single floating view and its shown flag. Tapping a floating window first calls `resumeFromFloatWindow`, which removes the windows and re-attaches the video (large view for SVC, surface views otherwise). It then reorders the activity to the front and tells the page which window was tapped.

For SVC I add an inner `FragmentPagerAdapter` whose first page is `LargeVideoFragment`. `updateSvcPages` installs it when the meeting becomes multi-stream and restores the normal `pagerAdapter` when it stops being one. The attendee JSON lists self first. Each 2x2 page shows self plus the next three, so pages start at index 1 and step by three. A page that already exists is updated in place rather than recreated. If the JSON fails to parse, or there are no attendees, or no SVC adapter is up, no pages are built. The large view still gets the attendee count when the JSON parses.

`setPrimaryItem` only reacts when the position really changes. It then records `svcPageIndex` and `pageType` and asks that page to prepare its streams, so the streams are not re-requested on every layout. The speaker JSON gives the first speaker's name. The title is shown only in follow-speaker state (state 0) with a non-empty speaker list. `jumpToLargeVedioFragment` now reports page 0, jumps the pager to 0 and titles the large view with the callId.

Other pieces follow from this:
- `AudioRouteMonitor` registers in `onCreate` and unregisters in `onDestroy`, where floating windows are also torn down.
- `SoftKeyboardWatcher` reports keyboard shown and hidden, with height, to the page.
- `switchMode` must show the SVC adapter in mode 0 when one exists, so sharing still shows the pages that mode 1 brings.
- The date picker starts from now and hands back "yyyy-MM-dd HH:mm"; the duration picker hands back "HH:mm".
- The leave dialog's confirm button ends the meeting for a host, and its message line doubles as "leave". For everyone else, confirm just leaves.

A test should pin down the SVC flow end to end. After the multi-stream, attendee and speaker calls, the large view's `text_name` shows the speaker ("Carol"). Paging to item 1 yields a `MultiVideoFragment` whose tiles carry the attendee names. A double tap should return to the large page. I'd also check that the plain video page shows both surfaces and swaps them on a tap of the local view. Floating windows, the overlay-permission intent and the dialogs are worth covering where the harness allows.